WifiSyncFragment no longer builds against the rest of the app. Its imports for the device-state type and the sync task type point at locations the app no longer uses. Its calls into the string-resource helper use a method name that the sibling screens have already moved away from. Other screens, such as the base sync fragment and the main activity, have been brought in line, so this screen is now the odd one out. It should compile against the same shared types and lookup call, and show exactly the same text, menus, toasts and dialogs as before.

WifiSyncFragment imports DeviceState from com.valrezo.tools.DeviceState and SyncTask from the sync package. Every user-visible string except the "OK" button label goes through ResourceStrings.getString with a StringResIds constant. That covers the host list title and subtitle, the firewall, desktop-not-found and manual-connection cards, the Wi-Fi off and not-connected prompts, the message bar and confirm dialog, the connecting progress dialog, the "add host manually" row, the select-all and remove-all rows, the schedule popup menus, and the scheduled toasts. The screen's behaviour is fine. The problem is only that these references no longer agree with the rest of the code.

The sibling files show the cause. The device-state type was being imported from several places. SyncBaseFragment used com.valrezo.tools.DeviceInfo.DeviceState and ActivityMain used com.valrezo.tools.StorageVolumes.DeviceState. Both now point at com.valrezo.tools.DeviceStates.DeviceState and call ResourceStrings.get. SyncBaseFragment is this fragment's superclass, and its listener imports have also moved. If this file keeps the old references, the shared type would not line up with what the base class uses, and the build breaks.

I could leave getString on ResourceStrings as a thin alias and touch only the imports. That would keep two names for one lookup, though, and the sibling files have already settled on get. So I'm renaming every call site here instead. Whether getString still exists on ResourceStrings needs a look. If it is gone, any caller I miss fails at compile time, which is the result I want. For SyncTask, the fragment builds a selectAll task and sets item, action and location on tasks. So the task type in app.library has to expose those same fields, along with the SyncFile, SyncAction, PlaylistKind and StorageLocation types already imported from that package. I still need to confirm that.

The edge cases are about return types. Several toasts pass the result straight into String.format as the format pattern, for scheduledDefault, scheduledInternal and scheduledSdCard with task.item.name. The renamed lookup must therefore return a String, not just a CharSequence. The same applies to CustomTextView.styleFirstWord, the SyncFile constructor for the select-all row, the hostName fallback, and the PopupMenu.addItem labels. setText, setMessage and setActionText are less strict. I'm keeping the menu ids 0, 1 and 2 and the choice indices exactly as they are, because applyScheduleChoice and the storage-choice logic depend on them. The hard-coded "OK" positive button in ConfirmDialogFragment is a literal and is not part of this rename. The message-bar durations also stay the same: the 5-second one is computed with TimeUnit and the other is the (short)5000 literal.

Beyond this file, any other callers of the old names have to move the same way before the project builds. I can't assume they already have, so I'll search for getString on ResourceStrings and for imports of com.valrezo.tools.DeviceState and sync.SyncTask across the tree.

A test should mainly check that nothing visible changes. Each card, prompt and dialog should resolve the same StringResIds entry as before. The select-all row should still be created at key -1 with SyncAction.Add. The scheduled toasts should still format the item name into the right pattern. Each popup menu should offer the same labels under the same ids for the Default, Internal and SDCard cases. A compile of the whole module is the first gate, since the import alignment with SyncBaseFragment is the real failure.